The codebase carries many casts that do nothing, because the value already has the target type. In TDEasySDKManager, several device teardown paths cast the result of TDPlayerManage.getInstance().getPlayerInfosByDeviceId(...) to List<TDBasePlayerInfo>. Similar casts appear in other classes. They clutter the code, trigger IDE and lint warnings about redundant casts, and hide where a real type conversion happens. I want these needless casts cleaned out across the project so the warnings go away. Behaviour must stay exactly the same, and compilation must not gain any unchecked warnings.

In TDEasySDKManager, four methods follow the same pattern. Each returns early when deviceBaseInfos is null. Each then fetches the player infos for device.getDeviceId() and casts that result to List<TDBasePlayerInfo>. It loops over the list and destroys each non-null player, and in one method only the player whose id matches player.getPlayerId(). The cast is probably redundant because getPlayerInfosByDeviceId already declares List<TDBasePlayerInfo> as its return type. That is what makes the IDE report it. I still need to confirm the declared signature in TDPlayerManage. If it returned a raw List or a wildcard type, dropping the cast would turn into an unchecked-conversion warning or a compile error rather than a no-op.

I am deleting only the cast and keeping the local variable with its explicit type. That keeps the change trivial to review. I am not inlining the call into the for-each loop or pulling the four near-identical teardown loops into a shared helper. Those would be reasonable refactors, but they would mix behavioural review into what should be a warning-only cleanup. Removing a reference cast to an identical static type produces the same behaviour. A null list would still throw in the loop exactly as before, because the cast never guarded against that.

The same cleanup goes into the other files: the LoginBean.DefaultQuarterBean casts in HomePageListAdapter, the JSONObject cast on optJSONObject in BusinessController, and the TDChannelAuth casts on getChannelAuthList().get(i) in the device info classes. In CommonFunc, the (int) casts are removed where the operands are presumably already int. Those need a check that the fields and arithmetic really are int, since a dropped numeric cast would otherwise change truncation. No new test is needed beyond the existing build compiling cleanly. It would help to confirm that redundant-cast warnings disappear and no unchecked warnings appear.